The lazy list state is referred to everywhere as the opaque type `androidx.compose.foundation.lazy.b`. That makes fields, parameters and casts hard to read and easy to confuse. References should use the meaningful `LazyListState` name consistently so readers can see what the state object is.

Today `LazyItemFactory` keeps a `lazyState` field typed as `androidx.compose.foundation.lazy.b`, and its constructor takes a parameter of that same type. The name says nothing. Other call sites, such as `ScrollStateAdapter` and `LazyGridSnapshot`, call `j()`, `k()` and `l()` on it to get the first visible index, the offset and the layout info, which shows it is the list's scroll state. I am renaming the type reference to `LazyListState` in this class. The class's own logic and fields stay the same, and the constructor's parameter order does not change.

A rename only compiles if every other reference moves with it. That includes the casts in `ComposeDisposable`, `ComposableLambda15` and `DsListItemComposeWrapper`, and the signatures in `CourierTipsSectionHandler`, `CarouselComposables` and `LazyGridSnapshot`. The type declaration itself also has to match, and I still need to check it. A leftover reference to `b` would fail the build. So the check is a full compile plus the existing list behaviour, which should be unchanged.